After a layout reset, the layers stack in the wrong order. The front layer ends up underneath and the back layer ends up on top, so views attached to the front layer are hidden behind back-layer content. After a reset, the front layer should draw on top, the middle layer in the middle, and the back layer at the bottom.

Right now `reset` clears all children with `removeAllViews` and puts back the same `AbsoluteLayout` instances that `init` created. It adds `frontLayer` first, then `middleLayer`, then `backLayer`. In a `RelativeLayout` a child added later draws above one added earlier, so after a reset `backLayer` covers everything and `frontLayer` sits at the bottom. The fix is to add the layers in the opposite order, back first, then middle, then front, so the drawing order matches the names.

I could instead call `bringToFront` or set an elevation on each layer, but plain insertion order is simpler and does not rely on extra state. I still need to check that `init` adds the layers in the same back-to-front order, or reset and first setup will stack differently. I am also adding a default mode value next to the `SCALE_FIT_*` constants, probably for callers elsewhere. A test should call `reset` and check that the child indices are back at 0, middle at 1 and front at 2. It should also check that a view in `frontLayer` overlaps one in `backLayer`.